Several list screens hand their data to the adapter's addData through redundant Collection casts, some of them raw. These add clutter and unchecked-cast noise and hide the real element types. The calls should pass the typed lists directly, with unchanged behaviour: non-empty pages appended, empty ones ending load-more.

In NearbyFragment.loadCountries the non-empty branch casts the result of filterNewItems(data, false) to Collection<NearbyUser> before calling adapter.addData, and that cast is the only reason java.util.Collection is imported. The same pattern sits in CountryPostFragment, RecordsActivity, CoinDateActivity, LocationHomeActivity, SeeMeActivity and FollowMeActivity, several with raw casts that discard generics. I'll drop the casts and the now-unused imports in all of them rather than add @SuppressWarnings, which would keep the noise.

This only compiles if filterNewItems returns something assignable to the adapter's collection parameter with the right element type. I still need to check its signature and each adapter's generic parameter; if filterNewItems returns a raw or Object type, its return type has to be tightened first. Behaviour stays the same: non-empty pages go to addData and null or empty ones hit loadMoreEnd. A test should pin down that a page of new items is appended and an empty page calls loadMoreEnd.